The KDoc and comments on the library-section view models, and on the matching screens, carry tags like "(J12)", "(J13)", "(J14)" after each route name. Several other screens carry "(J23)", "(J24)" and "(J30)" in the same way. These tags mean nothing to anyone reading the code and add noise to the docs. I want them gone so each comment names only its route and what the screen or view model does. Behaviour should not change.

Today the file header says the sections are behind the home shortcuts genres, folders and radio "(J12-J14)". Each view model's KDoc names its route and then a bracketed tag: GenresListViewModel, GenreAlbumsViewModel and GenreArtistsViewModel use J12, FoldersViewModel uses J13, and RadioListViewModel uses J14. Nothing in the code explains these labels. The route strings such as "genres_list", "genre_albums/{genreId}?title={title}", "folders?parentId={parentId}&title={title}" and "radio_list" already identify each screen, so the tag adds nothing a reader can use.

I will delete the parenthesised tag and its leading space in each place. The route string, the colon and the rest of each sentence stay exactly as they are, including the notes about PAGE_SIZE, the title fallback and PlaybackController2.startRadio. I am not swapping the tags for some other cross-reference, because the route already does that job. Code and signatures are not touched.

The same tags appear in the screen composables: GenresListScreen, GenreAlbumsScreen, GenreArtistsScreen, RadioListScreen, DownloadsScreen (J23) and the playback_history screen (J24). They also appear on the genre_detail screen and on CustomApiScreen (J30) and the folders screen. All of these should change together so no stray tag is left. Afterwards I'll search the project for the pattern "(J" followed by digits to catch any I missed. Since only comments change, no test is needed; a clean compile is enough.